In the Listado de Guías de Despacho, the "Cliente (Nombre)->O.Compra" and "->Despacho a" orderings do not take effect for guides saved through Despacho a Cliente. Those guides come out by number instead of by the purchase order and delivery address the user entered. A customer's guides should sort by those values so the listing can be read by order or by destination.

Today guardarDespacho resolves each line's product by its code and saves the guide as a document through guardarComo. It then runs one UPDATE on Documento that sets only TipoTraslado, IdChofer and IdVehiculo, because those are what getDispatchGuide reads back. The guide's purchaseOrder and deliveryAddress are never written to the row. So the listing, which probably orders on the OrdenCompra and DireccionCliente columns, finds them empty and falls back to number order. The simplest fix is to add both fields to that same UPDATE, next to the other dispatch-only columns, and not thread them through guardarComo. I still need to check whether guardarComo already writes these columns for other document types. If it does, this UPDATE would overwrite them with the guide's values, which is the intent here. A null purchaseOrder or deliveryAddress would be written as null, so unset fields stay empty as before.

A test should save two guides for the same client on the same date, with the purchase order in opposite order to their numbers. Listing with the O.Compra order should put the lower order first. Listing with the Despacho a order should sort by address. The O.Compra result should not follow number order.